The Home screen has no way to reach the collage grid screen. Its Collage button does nothing when tapped. Users should be able to tap it and land on the grid picker, the same way the scrapbook and feedback buttons open their screens.

HomeActivity wires click listeners only for iv_qtrace, iv_scrapbook and iv_feedback. In onClick each case starts its activity with an explicit Intent. The view iv_grid_layout has no listener, so the GridLayout activity cannot be reached from Home. I register the listener alongside the others and add a case in the switch that starts GridLayout, modelled on the scrapbook case. A separate dispatcher or an inline anonymous listener would break the pattern the class already follows. The sibling HomeActivity in the other package needs the same wiring so that both builds behave alike.

Because GridLayout becomes reachable, its static vis_flag matters more. Today the back key finishes without clearing vis_flag, so a later visit could reuse held images instead of asking for photos again. I make onBackPressed reset vis_flag to 0, the way iv_back already does. Tests should open the collage from Home on a first visit and fill each grid's cells from picked pictures.